When the target view of the circle-clipping overlay is changed after the overlay is already laid out, the cut-out circle stays where it was. It should move to the new target right away, so the overlay can be pointed at different views at runtime.

Each setTargetView overload, whether it takes a View, a resource id looked up in the Activity, or a resource id looked up in a container, only swaps the WeakReference and calls invalidate(). The overlay bitmap is built by drawOverlay(width, height), which probably runs only when the size changes. Invalidating just repaints that stale bitmap, so the hole stays over the old target. I could move the bitmap work into onDraw, but that would rebuild it on every frame. Instead I rebuild it once in the setter, then invalidate.

I guard the call with getWidth() > 0 and getHeight() > 0. Before layout the size is zero, so there is nothing to draw, and the normal size-change path will handle it later. All three overloads need the same line. A test should attach the overlay, set one target, switch to another, and check that the cleared circle now sits over the new view. It should also call a setter before layout and confirm nothing fails.